The medical history screens (the medication list, the referral list and a single medication's detail) should share one consistent title bar: a title plus an add button that a screen can hide. The medication list also has to follow its adapter's updated way of receiving rows.

Today the medication list screen, on a non-empty server result, hands the rows over by assigning the adapter's medications property directly. As part of this work the adapter's API is moving to a setter, setMedications. That probably lets the adapter control how it refreshes, but I still need to check the adapter itself. I will switch this call site to setMedications. The surrounding logic that decides when the adapter receives rows after a non-empty or empty result stays as it is.

The new shared title bar inflates a title and an add button, and it can hide the add button. The referral list and the single medication screen use it with the add button hidden. This screen now imports the shared bar, and its title bar setup probably needs to move onto it, which I have to confirm in onCreate. A test should check that the list shows the rows from the server on a non-empty result and that the title bar shows the correct title.